When setting up a new hub on a remote Wi-Fi network, a failed request leaves the connection dialog spinning forever with no feedback. Pressing Done with no network selected in the spinner also starts the flow anyway. Failures should close the dialog and tell the user, and an empty selection should do nothing.

In buttonDone, when the phone is on the Lanrera hub and the remote radio is checked, I show a ConnectionDialog, call start1 and fire an async request on the serial executor. The success path is handled, but onError is empty. Any network or parsing failure leaves the dialog stuck with no message. That branch also never checks whether new_hub_wifi_spin has a selected item, so with an empty list the flow starts with nothing to send.

I'll return early when getSelectedItem() is null, before the dialog is created. In onError I'll call cd.fail2() so the dialog shows its failure state. Then I'll post a 500 ms delayed Runnable on a Handler that dismisses cd and shows a short toast with R.string.txt_0023. I'm assuming that string is the generic failure message, and that still needs checking. I chose a delay over dismissing right away so the user actually sees the failure state. The null check on cd covers the case where it was cleared in the meantime. I'm not guarding against the activity finishing during those 500 ms, so that is worth keeping in mind. Tests should confirm three things: an empty spinner opens no dialog, a forced error shows fail2 and then the toast, and the dialog is gone afterwards.